The text menu view in the photo editor depends on helpers and types whose names say nothing about what they do, and it binds its views through a binding class named for a video thumbnail layout. Its pager is reached as a "video view", even though the view inflates the text menu layout. Reading or changing the text menu is harder than it should be. I want the view to use its own layout's generated binding and clearly named text-menu types and tab-styling helpers. It must build against the same types the pager adapter now uses, and its behaviour must stay the same.

Today TextMenuView inflates R.layout.view_editor_text_menu but binds it through VideoThumbnailBinding, so the ViewPager2 is reached as videoView. Tab text styling goes through d_2.g2(tab, 0), and the recent-tab check goes through j_2.g0(currentTab == NoTab). Both names are unclear. The tab and menu types come from a package called nq. Meanwhile TextPagerAdapter now takes a Function1<TextStyleBuilder, Unit>, works with textmenu.TextTab, and reaches the fragment's epoxy controller through controller.getValue(). This view is therefore out of step with the code around it and has to move to the same types.

The fix is to bind through the layout's own generated binding, ViewEditorTextMenuBinding. Its pager is then viewPager, and every place that touches the pager follows: currentTab, setupViewPager, and the TabLayoutMediator. For the tab types I import TextMenu, TextMenuListener and TextTab from textmenu. I alias TextTabs.defaultTab as NoTab so the two places that compare against it keep reading naturally. Passing the object's name through everywhere would work too, but it adds noise for no gain. TabSelectedListener now sits in this view's own text package, so it needs no import. The tab styling call becomes setTabTextStyle(tab, 0), the same helper that TabSelectedListener calls with Typeface.BOLD and Typeface.NORMAL. That way all tab styling goes through one place.

Two details are easy to get wrong. TextTab.title is a @StringRes Int. Assigning it through Kotlin's text property expects a CharSequence, so I call setText(title) to hit the resource-id overload, both in bindTab and when building tabs in setTextMenu. Second, the fragment's controller is probably lazy now, judging by the adapter's getValue() call. In addRecentItem it has to be reached through controller.value before setting items. The recent-tab guard becomes a plain equality check, so addRecentItem still returns early while the current tab is NoTab. Because TextTab is a data class, that comparison is structural over title, items and id, not by identity. Any tab with identical content would count as the recent tab, which looks unlikely in practice. currentTab still throws if the pager position is outside the tab list, for example before a menu is set.

Other callers need a look too. Whoever constructs TextMenuView, passes a TextMenu, or implements TextMenuListener must move to the textmenu types. The editor tool menu already binds through ViewEditorToolMenuBinding and gets TextMenuView from there. Any remaining references to the nq package or the old bindings elsewhere in the editor probably need the same treatment.

A test should pin down the following. After setTextMenu, the pager and tab layout agree on position 1 (defaultTab). Each tab shows its string resource title, and bound tabs get the normal text style. Selecting a style while on the recent tab leaves the list untouched. Selecting from another tab moves that style to the front without duplicating it, and the list stays within maxRecentItems. The recent list is seeded from the NoTab entry's items, starting with the default style, and seeding is skipped when the menu has no such tab.